The evaluation (评价) fragment is out of step with the rest of the fragment layer. The comment contract it depends on has moved out of the old contract package into the presenter package, under new interface and method names. The shared base fragment has also renamed its argument-bundle helper and its refresh-layout field. The fragment needs to compile and behave as it does today against these new names. It should still open the reply dialog for a passed-in comment and still report its article id. Sibling fragments are getting the same update.

Today CollegeEvaluateFragment extends BaseRefreshFragment, typed on CollegeEvaluateContract.Presenter, and implements CollegeEvaluateContract.View2. newInstance packs its varargs with createArguments. initView reads "p0" as the article id and "p1" as a serialized Comment, then turns refreshing off through pullToRefreshView. initPresenter binds the presenter and calls initData. openReplyDialog shows a CommentReplyDialog when a comment is present. It uses the presenter's dialog tag both as a dialog argument and as the fragment-manager tag, and passes the comment type (0) and the comment as a JSON string. The remaining callbacks report the article id and the comment type, and leave the reply-count and like-state hooks empty.

The contract now lives in the presenter package as SubjectCommentContract, with CommentPresenter and CommentView. Its method names differ. The presenter exposes refresh and getTag. The view must supply showRefresh, getSubjectId, getNewsId, scrollToPosition and setLiked. The base class now provides buildArguments and refreshLayout. So this is a mechanical rename: each old method maps onto its new counterpart with its body unchanged. That keeps the null-comment guard, the shared tag, the -1 argument, and the return value of 0 for the type.

Some of the new names read oddly next to what the methods do. showRefresh opens a reply dialog, getNewsId returns a comment type, and scrollToPosition receives a count. It is unclear why the contract chose them. I could add forwarding shims under the old names. But the interface dictates the overrides, and the other fragments (CourseDirectoryFragment, HotTopicFragment, ArticleFragment, VideoFragment and more) are updated the same direct way. So I follow the contract rather than fight it, and I keep the existing comments so the intent stays readable.

One thing still needs a look. I should check that the presenter actually calls showRefresh when it wants the reply dialog, and that refresh does what initData used to do on first load. Otherwise the dialog may never open or may open at the wrong moment. A test should pin down that a fragment created with an id and a Comment opens exactly one CommentReplyDialog, tagged with the presenter's tag, carrying type 0 and the comment's JSON. It should also check that no dialog appears when "p1" is null, that getSubjectId returns "p0", and that refresh stays disabled on the layout.